The device-settings code signals the outcome of each setter with bare integers. 0 means the command succeeded, and 6 means nothing was sent because the requested value already matches the current status. These literals are repeated across the detailed device model and many button and property handlers, and nothing explains what they mean except scattered comments. Reviewers have to guess, and the values can drift. I want every producer and consumer of these result codes to refer to one named, shared definition of "success" and "no change", so that the meaning is obvious and stays consistent everywhere. Behaviour must not change.

DetailedDeviceModel wraps the lower-level dwxModel with a family of setters: receiver name, power save, antenna attenuation A and B, DC out, sync source, delay adjust, AF and analog output, transmitter name, RF power, input level, phantom, internal SG, power switch lock, low-cut filter and Tx attenuation. Each one compares the requested value with newStatus. If the value differs, the setter forwards the call and returns whatever dwxModel returns. If it is the same, the setter returns the literal 6. setTxAttDB follows the same pattern through a local ret that starts at 6. setTxAttDBToListIndex treats 0 or 6 as success.

The UI side mirrors this. The SyncSource, RFPower and TxAtt button properties check whether rc is 0 and otherwise whether it is not 6. DelayAdjust, InternalSG, BALOutput, InputLevel, PowerSave and PowerSWLock switch on case 0 and case 6. ReceiverNameProperty reverts the text when rc is neither 0 nor 6. The meaning of these numbers lives only in comments such as "A result of 6 counts as neither success nor failure." That is fragile. If the comms layer's codes ever shift, or someone mistypes a literal, nothing catches it.

The fix is to take the names from a CommandResult type in the dwxcomms data package, with E_RET_NORMAL for 0 and E_RET_NO_CHANGE for 6. It sits beside the other data types the comms layer already exposes. I could declare private constants inside DetailedDeviceModel, but that would leave the property classes either duplicating them or reaching into the model for them. The codes belong to the command protocol, not to the model. An enum would be tidier in principle, but the setters return int straight from dwxModel. Java switch statements also need compile-time constants for int cases. So these have to be static final int fields, and the return types stay unchanged.

What matters is that the numeric values stay the same. Each setter's signature, its comparison against newStatus and its forwarding stay untouched. Only the literal becomes a name. Any other codes dwxModel returns still fall through to the failure branches and the setting-failed dialog exactly as before. The "case 6" comments that say "command not available" are a bit misleading, since 6 actually means no change was needed. I'll leave that wording alone here, because the aim is purely naming, although it's worth a note.

Every file that uses these setters needs the CommandResult import and its literals replaced. That covers the model and the button and property classes listed above. There are probably other callers too, such as the antenna attenuator and phantom handlers, that still need a look so that no bare 0 or 6 survives. I also need to confirm that CommandResult's fields are constant expressions, or the switch cases won't compile. And dwxModel's own setters probably use the same literals internally, so it's worth checking whether they should adopt the names as well.

For tests, I would check that E_RET_NORMAL equals 0 and E_RET_NO_CHANGE equals 6. Then, for a few representative setters, I would check that passing the current status value returns E_RET_NO_CHANGE without calling dwxModel, and that a different value returns whatever dwxModel returns. setTxAttDBToListIndex should return true for both named codes and false for anything else.